The forecast list adapter, which shows one row per day with an expandable night, morning, midday and evening section, still relies on its own helpers for preferences, date parsing and picking hourly slots. It also imports location and calendar types from packages the rest of the app no longer uses. The neighbouring adapters and observers are moving to one shared helper set and one package for each type. This adapter should follow them, read settings from the app's standard default preferences, and keep its rows looking and behaving exactly as they do now.

Right now the adapter's constructor loads settings through `Preferences.load(context)` and reads `temperature_scale` from them once. It imports `Location2` from `places` and `CalendarDate` from `dates`. When binding a row, it builds each date with `Calendars.calendarDate(weatherSource, dateWeather.getDate())`. Row 0 shows the "today" string and an "EEE dd/MM" date. Every other row shows the full weekday as "EEEE" and the date as "dd/MM" in separate views. In the expanded section it calls `Calendars.hourlyAt(hourly, slot)` for slots 0 to 3 and passes each result to `bindHourlyDetails`. Only the night slot passes `false` for the state icon.

The problem is duplication, not a visible bug. The other adapters and observers are dropping their one-off helper classes for `WeatherExtensions` and the `calendar` and `location` packages. `DailyForecastAdapter`, for example, no longer calls `Calendars.get()`. If this adapter keeps its old imports, it pins the app to a second copy of date parsing and slot lookup, and to types that the code around it no longer passes. So I am moving it to `WeatherExtensions` for date parsing and hourly slot lookup, and to `PreferenceManager.getDefaultSharedPreferences` for settings.

I could keep `Calendars` as a thin wrapper that forwards to the shared helpers. That only delays the cleanup and leaves two names for one operation, so I am calling the shared helpers directly.

The shared date parsing starts from `today(location)`, then splits the text on "-" and clears the calendar. It sets year, month minus one, and day, so both "2024-03-05" and "2024-3-5" give midnight of that date. The cast to `DefaultCalendarDate` means whatever `today` returns has to be that class. The slot lookup computes `slot * size / 4`. It returns null for a negative slot or for an index at or past the end of the list. For a 24-entry list that gives hours 0, 6, 12 and 18, and an empty list gives null for every slot. A short list that is not empty does not give null everywhere. Its slots map to spread-out indices, and two slots can land on the same entry. I still need to check that this matches what `Calendars.hourlyAt` did for short days, and that `bindHourlyDetails` handles a null `WeatherData` without crashing.

The preference switch is the riskiest part. If `Preferences.load` read a named file instead of the default one, users would lose their chosen temperature scale. I need to confirm it pointed at the same store the settings screen writes to. The comment about scales being read once stays true, because the read still happens only in the constructor.

Tests should check several things. Parsing "2024-03-05" and "2024-3-5" should give the same midnight, and that date should format as expected under "EEE dd/MM", "EEEE" and "dd/MM". The slot lookup on a 24-entry list should return indices 0, 6, 12 and 18, and it should return null for an empty list and for a negative slot. A test should also bind the adapter with `temperature_scale` set in the default preferences and check that the chosen scale shows up in the rows. Any remaining callers of `Calendars`, `Preferences`, `places.Location2` or `dates.CalendarDate` elsewhere probably need the same treatment before those classes can go.